The tests still hard-code the old "Tide" product name in sample data and expected strings. Examples are an update alert titled "Tide 2 is here", "Lock Tide", and "Tide terms of service". The app is dropping that branding, so the tests should use neutral wording that fits the new name-free copy.

In HomeTest, updateAlertFromTheServerShowsItsDialog seeds the server's update_alerts with an English title "Tide 2 is here". It then asserts that the dialog's alertTitle shows that exact text. The title comes from the test's own data, not from app resources. So it does not break when the product name goes, but it keeps the old brand in the codebase. I am changing the seeded title and the assertion together to "Version 2 is here" so they still match. The subtitle, versions, force flag and the alertNegative visibility check stay as they are.

The other tests are different. SettingsTest checks that termsText starts with "Terms of service", and GuidesTest expects the page title "Lock the app". Those values probably come from string resources, so those resources need to change too. DatabaseTest only swaps a sample word to "Anonymous".